The parse method in AbstructFileParse has six separate catch blocks that all do the same thing: wrap the exception in a FileParseException with its message and cause. This makes the method noisy and easy to get out of sync. The handling should be consolidated, with exactly the same behaviour.

Right now the try block catches FileNotFoundException, MalformedPatternException, IOException, IllegalArgumentException, IllegalAccessException and InvocationTargetException one at a time. Each handler rethrows new FileParseException(e.getMessage(), e), and the finally block closes br. The duplication adds no value. I want one multi-catch clause instead, which needs Java 7 or later. I should check that the build already targets that level.

A multi-catch may not list two types where one is a subclass of the other. FileNotFoundException extends IOException, so it has to go from the list. IOException still covers it, and the java.io.FileNotFoundException import becomes unused and should go too. MalformedPatternException, IllegalAccessException and InvocationTargetException have no such relation with the other types. Neither does IllegalArgumentException, as far as I can tell. The wrapping and the finally close stay as they are. A test should check that an unreadable or missing file and a bad pattern both still surface as FileParseException, that the original exception is kept as the cause and its message as the message, and that the reader is still closed.